The event classes on the bus have names that say nothing about what they mean. A successful post fetch goes out as an ErrorEvent, and a failed fetch goes out as a ResourceTypeEvent. Subscribers are hard to read and easy to wire wrongly. The events should be named for what actually happened.

Right now PostsFetchCallback posts new ErrorEvent(result) when a fetch succeeds, with the String body as the payload. On failure it calls job.handleError and then posts a ResourceTypeEvent tagged POST. The other fetch callbacks follow the same pattern with equally misleading names: TagEvent for messages and SearchEvent for map assets. Anyone reading PostSyncController's onEvent(ErrorEvent) would think it handles errors, when it actually queues ProcessPostDataJob. The fix is to rename the event types themselves, not to add new events next to the old ones. EventBus dispatches by class, so keeping both would mean double delivery or dead subscribers.

Because dispatch is by class, every publisher and subscriber has to move together. That covers the posts, messages and map-asset callbacks and the controllers' onEvent overloads, and probably other subscribers elsewhere that still need checking. The class Javadoc here also has to match. Behavior stays the same: the same payload, the same resource-type tag on failure, and handleError still runs before the post. A test should check that success delivers the body to the posts subscriber, and that failure delivers a failure event with ResourceType.POST.